On the calibration settings screen, a user can have a saved calibration offset and the screen label shows it, for example "+4dB". After they grant microphone permission from the prompt, the live dB reading ignores that offset. The first reading should already include the stored calibration value.

In SettingCalActivity, the path that starts recording returns early if a recorder is already recording. Otherwise it creates a new Recorder(this), calls startRecord(null) and schedules updateDB. Nothing passes mCalValue to that recorder, so the readings come out uncalibrated even though the cal_val label shows the saved offset. This probably matters most in the permission flow, where recording begins from onRequestPermissionsResult after the screen is already set up. The smallest fix is to call recorder.setCalValue(mCalValue) right after constructing the recorder and before startRecord, so every reading uses the offset from the start. The alternative is adding the offset inside updateDB, but that would split calibration across two places, and Recorder already has a setter for it.

The test stores a cal value of 4 through SettingsDao and checks that the label reads "+4dB". It then grants the permissions and calls onRequestPermissionsResult with request code 10001. After a real sleep and an idle of the main looper, it parses current_db and asserts the value falls in 59 to 63, a range that allows for some jitter in the fake input. I should check what level the test recorder produces, so that this range really proves the offset was applied.